In the coupon screen's "can use" tab, the group-shopping list gives no feedback when loading fails. If nothing has loaded, the tab stays blank instead of showing the error status. The fragment also needs to keep working with the reorganised group-shopping presenter and its contract. Tapping an item must still open the confirm-order screen with the same purchase and store details.

Right now the fragment imports GroupShoppingPresenter from the personal presenter package and implements navigateToConfirmOrder. The presenter now lives in the order package and is typed against GroupClassifyContract.View2, so its failure callbacks change. A classify failure runs the base error handling first and then calls onRequestFinished. A group-shopping list failure skips the base handler entirely and calls onLoadFinished, which makes that callback the only reaction to the failure. The confirm-order callback becomes accept2. That name is unclear, but the contract requires it, and the bundle with groupPurchaseId and drugStoreId stays the same.

onLoadFinished is where the fragment has to show the error itself. I could call statusViewLayout.showError() unconditionally, the way MyConsultantActivity does. That would hide a list that already has items if a later request fails, so I only show the error when listAdapter.getItemCount() is 0. onRequestFinished stays empty because the base handling already covers classify failures. Other implementers of View2 probably need the same callbacks and still need a look. A test should check that a failed list load with an empty adapter shows the error, and that one with items does not.